When the feature toggle is on, picking the 10L option in the spray option dialog saves 20000 instead of 10000. On reopening, the large-volume choices in both option lists show the first entry as selected. The stored value should match the label, and the current choice should stay highlighted.

In MissionSprayOptionDialog, each option list maps the current value to a selected index with a `when`. The cases run up to 2000 -> 3, and everything else falls to 0. When FeatureToggle.enabled is set, the second list adds a fifth item labelled "10L" but gives it the value 20000. That value is wrong, and no `when` maps either value to index 4. So even a correct save would reopen with the first option highlighted. The first list's `when` also has no 20000 case. Its matching item is probably a 20000 entry behind the same toggle, but I still need to check that list's items.

I fix the 10L value to 10000. I add a 10000 case to the second list's `when` and a 20000 case to the first. Each new case returns 4 only when FeatureToggle.enabled is set, and 0 otherwise. That matches whether the fifth item exists, so a stale large value saved while the toggle was on cannot point at an index that is out of range. A test should check, with the toggle both on and off, that 10000 and 20000 give the right index in each list, and that choosing 10L stores 10000.